Devices with more than two SIMs get a wrong SIM-change result: when the saved SIM data holds several subscription IDs in one comma-joined entry, the comparison against current subscriptions fails. The number-gathering code also crashes on SIMs that report no phone number. It can store a literal "null" key when no eSIM carrier name is found. And it logs a useless object reference instead of the stack trace. These should all behave correctly.

When the stored "simData" string set is read back, the code takes it as is. For three or more SIMs, a saved element can hold all the IDs joined by commas, such as "1,2,3". That element never equals a single subscription ID, so the later comparison with prefetchSimData, built from each sub.subscriptionId, probably reports a change that did not happen. I'll split each stored element on commas and flatten the result. Single-ID elements pass through unchanged, so older saved data still works. The null-or-empty check that runs before the comparison still applies, and it needs to see the flattened list. Changing how data is written would leave existing saved sets broken, so I normalise on read instead. I should still check whether the comparison depends on order or counts duplicates.

Three smaller fixes go in the number-gathering code. phoneNumber!! throws when a SIM has no number, and the catch then drops every number gathered after it, so I'll use isNullOrEmpty. esimCarrier.toString() turns a missing carrier into the key "null", so I'll add the entry only when the carrier is present. e.stackTrace.toString() logs an array reference, so I'll use stackTraceToString(). Tests should cover a stored "1,2,3" matching subscriptions 1, 2 and 3 as unchanged, a SIM with a null number, and no eSIM carrier.